StudentGroupBean stores its `data` payload as a plain String. Callers therefore cannot read the group list that the server returns inside it. The `data` field should be a real structured object, so that code consuming the response can iterate the student groups and read their fields directly.

StudentGroupBean declares `data` as a String and `getData()` returns a String. It also already has a nested `DataBean` with a nested `GroupListBean` that holds fields like `groupId`. Nothing ties the two together. `DataBean` has no field pointing at its `GroupListBean` entries, so those nested classes are never filled. A JSON object under `data` has no reasonable way to land in a String, so the group list is effectively unreachable. The fix is to type `data` as `StudentGroupBean.DataBean`. `DataBean` then gets a `List<GroupListBean> groupList` with a getter. The field name has to match the JSON key, which is probably `groupList`.

The same mismatch shows up in several sibling entity classes, and they are being fixed the same way. That includes ClassRecInfo, WorkDetectionBean, StudentClassificationBean, WorkTimerBean, Zhxy and AdvertiseBean. Any callers that treat `getData()` as a String will stop compiling and need a look.

A test should parse a sample response. It should confirm that `getData().getGroupList()` yields `GroupListBean` entries with their ids filled in. It should also cover the case where `data` or `groupList` is absent and the getters return null.